The debug and UI state classes, such as DebugFlagsState, depend on the short-named `h8.Function0` and `i8.Intrinsics`, calling `Intrinsics.f` and `Intrinsics.a`. These names are unclear and do not match the standard Kotlin runtime types. The code should use the standard Kotlin `Function0` and `Intrinsics` APIs throughout, so it reads plainly and builds against the normal runtime.

DebugFlagsState currently imports `h8.Function0` and `i8.Intrinsics`. Its constructor guards the handler with `Intrinsics.f(onElasticSearchClick, "onElasticSearchClick")`. `equals` compares handlers with `Intrinsics.a`. From how they are used, `f` is the null-parameter check and `a` is the null-tolerant equality. The fix is to point at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` and `areEqual` by name. I am not adding local wrappers or keeping aliases, because the real runtime already supplies exactly these functions. Behaviour should not change. The constructor still takes the handler first and the flag second, and the field assignments stay as they are.

The same rename has to happen in DebugScreenState, CategoryItemView, ProductImageKt, ProductListKt and probably other files. CategoryItemView imports from `functions` and `jvm` packages instead, so I need to check each file's imports rather than search only for `h8.`/`i8.`. Some other `h8.` types, such as ComposableLambda, stay as they are. A test should pin down two things: constructing with a null handler still throws, and `equals` on two states with the same flag and the same handler instance returns true.